The image screen tests still run on their own private setup: each test starts the chat server by hand, signs Anna up, logs her in, and stops the server itself. They build activities directly and wait with a chat helper. This duplicates what other screen tests now share, and it drifts from how those tests start screens, click and wait. The image tests should move onto the shared screen-test base. They should also cover picking a Flickr photo for a group, which has to go through a two-to-one crop and return the cropped file to the caller.

Right now ImageScreensTest carries its own lifecycle. Its setUp calls ChatServer.start, starts FlickrServer on 8581, signs Anna up and logs her in. Its tearDown stops Flickr and calls AppServer.stopServer. Activities come from Robolectric.buildActivity(...).setup().get(), waits go through ChatServer.waitFor, and clicks use performClick. Anna is kept as a String array from ChatServer.signUp. Other screen tests such as the group chat test are being moved onto ScreenTest, which provides signUp(phone, name), call, start, shown, waitUntil and click. Keeping a second harness for the image screens means two ways of starting the server and logging in, so I want this class on the shared base as well.

I plan to make the class extend ScreenTest and let the base own the app server lifecycle. The class then keeps only what is particular to it: Flickr. Its hooks are renamed setUpFlickr and stopFlickr, probably so they don't shadow any setUp or tearDown in the base and JUnit still runs both. Anna becomes a plain token from signUp("12345678", "Anna"). For the viewer test I sign Bo up with his own number. I set Anna's login token on AppConfiguration and create the group through call against the "groups" endpoint, listing Bo by phone number. The ChatServer.createGroup shortcut goes away. The call helper evidently returns the data object directly, so the getAsJsonObject("data") unwrapping disappears.

The search helper currently hardcodes picker mode 5000. I make the mode a parameter, because the group flow uses 2002. A search started in that mode should not open the plain confirmation. It should download the photo and start the soundcloud CropImageActivity with aspect_x 1024 and aspect_y 512, and the source file must exist and be non-empty. The new test waits for that started activity rather than reading it immediately, because the download is asynchronous. It feeds back a RESULT_OK carrying the EXTRA_OUTPUT uri, waits for the activity to finish, and checks that DATA_IMAGE_SELECTED_AND_CROPPED holds the cropped path. The profile test's cropped-upload case is a close neighbour. Before trusting the crop extras or the returned key, I still need to check them against the picker activity's code.

One existing assertion changes meaning. In the camera-tile test, the old code expected no started activity after the permission request. Under the shared setup, the permission request shows up as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS, so I assert that instead. The empty-search test no longer asserts the message twice. It waits until shown(activity) contains the flickr_wrong_access_code string and then checks the adapter is empty and the grid is visible. The confirmation test keeps its logic and only switches to start, waitUntil and click.

Edge cases: the crop result has to be read after a wait, not right away. The Flickr server must still be stopped in @After even when a test fails. And the group has to be created with Anna's token already set, so the viewer can resolve Bo as the sender.

After the change, imports of ChatServer, Robolectric and AppServer are dropped, and AppConfiguration and ScreenTest are pulled in. The tests should pin down four things: the two-to-one crop request and the cropped path coming back, the permission-first behaviour of the camera tile, the empty state for a search with no results, and the viewer showing "Bo" as the sender.